The inspection history screen tests open a task by imitating the H5 page. They write the task's id and taskId into default preferences, start a throwaway Activity and call CheckDetailsActivity.startActivity directly. That skips the path a real user takes: the H5 home after login, whose page calls the JS bridge to open the inspection detail. If that bridge handling or its message handler breaks, these tests still pass. The tests should open tasks through the same home screen and bridge call the app really uses, with the task described by the JSON the page sends.

Right now openTask(id, taskId, data) puts "id" and "taskId" into PreferenceManager's default shared preferences. It builds a bare Activity as host, calls CheckDetailsActivity.startActivity(host, data), and takes the next started activity from that host's shadow. In effect it copies what H5 handler 139 does after showNativeInspectionDetial. Every test then gets a duplicate of production logic. If the handler's handling of the JSON changes, such as which keys it reads or where it stores them, the tests keep passing against a copy that no longer matches.

I want these tests to go through the real entry point. That means the H5 home as it is after login, with its page calling the bridge. The companion inspection test is moving the same way. It drops its own copy of the handler, uses H5Home.bridge() for downLoadInspection and setNetworkMode, and its open(json) helper gets the same doc comment. Using the shared H5Home helper in this class too keeps the two suites consistent. The other choice would be to keep the hand-written preference setup and just fix the keys, but that leaves the copy of the handler in place.

The new openTask takes the JSON string the page would send, for example {"id":"5003","taskId":"9003"} or one with "readonly":1. It starts the home through H5Home.start(app) and keeps the returned ActivityController<H5Activity> in a field. Then it calls H5Home.bridge().showNativeInspectionDetial(json). The bridge probably posts to a Handler rather than starting the screen inline, so I idle the main looper's shadow before looking for the started activity. The intent no longer comes from a host activity I own. I read it from shadowOf(app).getNextStartedActivity() instead, which I expect is where the handler's start lands. It is worth checking that H5Activity doesn't start anything else first, such as a service like the network listener in the other test. If it did, the wrong intent would come out of the application queue. Every call site passes its old id, taskId and data folded into one JSON object, so the data each test uses stays the same.

Lifecycle matters here. H5Activity probably registers with EventBus and registers broadcast receivers. If the controller isn't destroyed, a later test in the same JVM could get events on a stale home, or hit duplicate-registration errors. So tearDown destroys the controller when it was set, before server.stop(). The null check covers tests that never open a task. The static FastClickHelperClick reset stays as it is.

Imports follow from this. PreferenceManager goes away, and Looper, ActivityController, H5Activity and H5Home come in. Activity and Robolectric may still be used elsewhere in the file, so I leave them. The waitUntil on tv_all_number not being "0" stays in place, because loading still happens asynchronously against the stub server.

What the tests should now pin down is that a bridge call from the logged-in home, with id and taskId in its JSON, leads to a CheckDetailsActivity that loads that task's points. The readonly flag carried in the same JSON should still switch the screen into its read-only behaviour, as readonlyTaskMeterItemOpensTheMeterPage expects. The rest of each test, such as the history, people picker and health card flows, stays the same. They now just begin from a screen the real path opened.